Exporting comments to a single CSV file with overwrite turned on has a gap in coverage: nothing checks what happens when the first PDF in the batch cannot be read. The list file from an earlier run must then still be replaced rather than appended to, and the comments of the PDFs that do succeed must still land in it. A regression test for this case is wanted, so stale rows never mix silently with fresh results.

The existing tests in CommentDataJobsTest cover the report writers directly, for example that CommentReport.writeText lets an IOException through. They never drive the batch exporter itself over several files into one shared CSV. I suspect the exporter decides between "start the file fresh" and "append to it" based on position in the batch. If that decision is tied to the first input rather than the first input that actually produced output, a broken first PDF would leave the old Comments.csv in place, and the next good file would append to it. Whether the exporter handles this correctly today still needs a look. The test is what pins it down either way.

To reproduce this, I set up a directory holding a file that is not a PDF, a commented PDF built with the existing commented helper, and a Comments.csv seeded with "earlier run". The broken file goes first in the Vector passed to runBatch, with overwrite set to true. The exporter reads its options from an ExportCommentsDialog, so I need a real StudioApp initialised from its settings. I inject the panel into BatchExportDialog's private exportPanel field by reflection, and I override showResults so no results dialog pops up. On the panel I select CSV from the exporter's own format list and choose the single-file radio. Because this builds Swing components, the test is skipped when the environment is headless.

The assertions are that the CSV no longer contains "earlier run" and does contain "Check this", which is presumably the comment text the helper places. Each assertion prints the file contents on failure. This needs the assertFalse static import. I dispose the panel before reading the file.